The friends screen's user search needs a repository call behind it, and there is none today. Typing a search term should ask the backend for the users whose nickname contains it and return them. Without that, people can't find others by nickname to add as friends.

Every call in UserRepository goes through the private `request` helper. That helper always sends an authenticated POST with the body as JSON, and it fails early when no user is signed in. The backend's user search is read-only and takes its term as a URL parameter. So I'll give `request` an optional `get` flag. When the flag is set, the helper sends a GET with the same bearer auth and puts the body map on the URL as parameters. The existing POST callers stay as they are because the default is false. `searchUsers` then calls "v2-users-search" with a "term" parameter and decodes the response as a GetUsersResponse. FriendsViewModel already calls `searchRepository.searchUsers(query)`, so that code probably needs its state-field names and result types brought in line with this method.

The test should pin down the backend's matching. It adds users, signs in as "me", and searches for "BO". The result should be exactly "bob" and "jim". That checks a case-insensitive substring match: "Jimbo" matches while "Carol" doesn't, and the signed-in user is left out. The stub backend probably needs to serve that endpoint.